Several club screens in the app are empty today. The video screen shows only a placeholder message, and the ranking view model ignores its load request, so the ranking never leaves loading. Nothing reads a club's board members or its shop products. A player also cannot choose which video channels to follow. The backend already serves all of this data, and the app should fetch it so these screens can show real content. That means the board, the shop, the rankings by scope, and the player's chosen channels and their videos.

Right now the Retrofit interface stops at club settings, shop-has-products and the messaging calls. It has no way to fetch a club's board, its shop listing, rankings, or the per-player video channels and videos. Because of that, RankingViewModel's load does nothing, and VideoScreen only renders a CenteredMessage. The gap is in the API layer, so I start there. The repository and the screens need typed suspend endpoints to wrap.

I add six endpoints. GET board and GET shop sit under the club path. GET rankings takes a scope query parameter and an optional club. GET and PUT the video channels sit under the player path. GET videos takes an optional club query. The ranking scope goes over the wire as a plain String, the enum's name, so the interface has no dependency on a UI enum. The ViewModel only passes club when the scope is CIRCOLO. For the nullable club query I rely on Retrofit dropping null query parameters. That gives one videos endpoint that returns either all chosen channels or only that club's, instead of two routes. The PUT body is a request DTO. The repository builds it from the player id and the chosen channel ids, and it returns Unit.

Alongside this, the DTO types need to exist: BoardMember, ShopProduct, RankingResponse, VideoChannel, Video and SetVideoChannelPreferencesRequest. The repository wraps each call in runCatching, the screens are wired up, and the string resources are added. A test with a mock server should pin down a few things. A null club must leave out the club query parameter. The scope must be sent as the enum name. The PUT body must serialize with the player id and the channel ids.